The base info form crashes when the phone field loses focus and the telephone-required flag hasn't been set. When loading its data fails, either from a network error or from bad response data, the user gets no feedback and the progress dialog may never close. The screen should stay up and tell the user what went wrong.

The focus listener on edtPhoneNumber calls isTelephoneNumber.equals("1"). If isTelephoneNumber is still null, probably because the server hasn't returned it yet, leaving the field throws a NullPointerException. Flipping the comparison to "1".equals(isTelephoneNumber) treats null as "not required" and keeps the validation the same otherwise. I prefer this to an explicit null check or a default value, because where that field gets set needs its own look.

In the data-loading callback, the catch block only prints the stack trace, and there is no onFailure override. I'll add a short toast in the catch for parse errors. I'll also override onFailure to call super, show a network error toast, and call ProcessDialogUtils.closeProgressDilog() so the dialog doesn't hang. Whether the success path closes the dialog after a parse exception still needs checking. Tests should cover blur with a null flag, a malformed response, and a request failure closing the dialog.